Radar snapshots are shown or hidden the wrong way round: a fresh snapshot from the last few minutes is treated as too old to display, and a stale one passes. Only snapshots older than half an hour should be treated as too old.

Right now `isRecent` is set straight from `TimeUtils.isWithin(timestamp, 30 * 60 * 1000L)`. That makes it true when the snapshot is no more than 1,800,000 ms old. The readers, including `loadFrames`, probably treat a true flag as "too old to show, list frames up to now". So the meaning is inverted at the source. I'll negate the `isWithin` result in the constructor rather than flip every reader, because that is the one place the flag is computed. Keeping the field name means no reader has to be edited. I'll rewrite the field and inline comments so they state what true now means, and I still need to check each reader to confirm they all agree with that meaning.

For edge cases, `isWithin` uses `<=`, so a snapshot exactly 30 minutes old is not stale. A timestamp in the future is not stale either. A null timestamp still leaves the flag false. A test should pin down four cases: a snapshot ten minutes old gives false, one forty minutes old gives true, the exact boundary gives false, and null gives false.